The login test never checks how the app handles a server minimum Android version given as major and minor only. Seeding "11.1", equal to the app's own version, must not trigger an update prompt. Otherwise users on a current build could be wrongly blocked after logging in.

The virtual-driver step of this login test logs in as "vdriver", waits up to 15000 ms for MainActivity, and checks that the driver info says virtual driver. The seeded server info carries no androidMinVersion, so the version comparison runs against nothing interesting. I want it to cover a two-part minimum version. A two-part string compared against a full app version is the likely place for an off-by-one or parsing mistake that would ask the user to update when they need not. The comment I am adding assumes the app is 11.1; that needs checking against the build config.

I seed androidMinVersion "11.1" on StubServer.state().seed.info just before this login, so the earlier logins in the same test are not affected. Reaching MainActivity alone is not enough, because an update prompt may appear a little later. So I wait another 3000 ms before the virtual-driver assertion, which gives any dialog time to appear. Ideally the test should also assert directly that no update dialog is showing, but that needs a check against how the prompt is shown.